The profile screen's fields are named for unrelated concepts. The username is stored in a field called `country`, and the daily bonus, time reward and quiz counts are stored in `pointsMin`, `levelIndex` and `pointsMax`. Anyone reading or extending the profile code is misled by these names. The fields should carry names that match what they hold, and the loading and display behaviour should stay exactly as it is.

The listener's success path reads the first entry of the JSON array at `helper.arrayKey`. It takes the string at `unmKey` and three ints at `tbKey`, `ttKey` and `tqKey`, and writes them into the fragment's `country`, `pointsMin`, `levelIndex` and `pointsMax`. It then pushes those values into `usernameText`, `dailyBonusValue`, `timeRewardValue` and `quizValue` on the binding. The data is right but the field names don't match it, because the views already show what each value really is. I'll rename the fields in `ProfileFragment` to `username`, `dailyBonusValue`, `timeRewardValue` and `quizValue` so they mirror the binding views, and update this listener to match. The keys, the parsing order and the JSON handling all stay the same.

The existing comment says a `JSONException` partway through leaves the earlier fields updated and the later ones at their old values. That still holds, because only the names change. Other code that touches `country`, `pointsMin`, `pointsMax` or `levelIndex` on the fragment probably exists and needs a search so it compiles against the new names. A test should feed a well-formed response and check that each view shows the right value. It should also feed one that fails partway through and check that the fields before the failing key take the new values while the rest keep their old ones.